The shelf card renderer is written as a private class that implements a composable function type on LazyGridItemScope, with an overridden invoke. This is awkward to read and can't be reused. Callers elsewhere, such as the new bookshelf screen, need to render a card for a given index. It should be an ordinary composable they can call directly.

Right now BookshelfGridItemContent is a private class that holds items, viewModel, books, shelfColumns, onOpenBook and actionBook as constructor properties. It implements @Composable LazyGridItemScope.(Int) -> Unit, so the card body sits inside an overridden invoke(scope, index). Subclassing a composable function type is unusual. The scope parameter is never used in the body, and being private means the shelf screen can't call it. I'm turning it into a plain @Composable internal function with the same name. The former constructor values become parameters, and index comes last. The body stays the same: it looks up items[index], wraps the card in GameStaggeredItem(index), and keeps the long-press fallback logic. I'm not keeping a class with a cached lambda, because nothing in the body needs the item scope. That means the LazyGridItemScope import can go too.

Call sites now have to invoke the function from inside the grid's items block and pass index explicitly. The new bookshelf screen file, which uses LazyVerticalGrid, probably does this, and any remaining constructor-style uses need checking. A test should confirm that a card renders for each index and that opening and long-press still behave as they did before, including the reorder rules that depend on books and shelfColumns.